The loop in RouteInfo that picks the guide index from the direction angles uses the awkward names it2 and next2. They suggest a sibling loop or a second iterator that does not exist in that spot. Rename them so the code reads plainly, with no change to behavior.

The loop walks directionAngles and stops at the first entry whose direction equals GuideDirection.BOTH_DIR or GuideDirection.NEGATIVE. It sets this.guideIndex to that entry's angle and returns. The early branch above it sets guideIndex to 0 and returns. The variables are called it2 and next2, and the "2" suffix hints at a first iterator that this branch never uses. Reading it, I looked for a relationship that isn't there. I'll rename them to it and next. I still need to confirm that no other variable named it or next is in scope in this method, since a clash there would break compilation.

I'm keeping the explicit Iterator and not switching to an enhanced for loop. That keeps the edit to names only and leaves the return-on-first-match flow visibly identical. The check order, both direction conditions, the assignment of angle and the early return all stay exactly as they are. A test would only need to show that the first BOTH_DIR or NEGATIVE entry still sets guideIndex. Existing coverage of that path, if there is any, should be enough.